The analytics helpers in BaseActivity call the tracking library through single-letter names such as `au`, `be`, `bf` and `p.a`, and they cast the activity to `Context`. Nobody can tell from reading them which hit is being sent, and they are hard to change. I want them written with the library's documented public names. The behaviour must not change: same event category, action and label, same screen name, same non-fatal exception reports. The other base screens and fragments should follow the same style.

Today `trackEvent` gets a tracker from `p.a((Context) this)` and sends `au.a(...)`. The category comes from `AppUtils.getAnalyticsUser(this, prefsHelper)`, the action is the string resource, then the label, then null, and it finishes with `.a()`. `trackScreen` puts the screen name under "&cd" with `tracker.a` and then sends `au.b().a()`. Any exception there goes to `logException`. That method builds a description with `new be(this, null).a(breadcrumb + thread name, e)` and sends it through `au.a(description, false)`. I can work out the meaning from the argument shapes, but the names themselves are unclear. That is the whole problem.

I'll map each call directly to its documented counterpart. The tracker comes from `EasyTracker.getInstance(this)`, and `tracker.a` becomes `set` or `send`. Hits are built with `MapBuilder.createEvent`, `createAppView` and `createException`, each finished with `build()`. The exception description comes from `StandardExceptionParser.getDescription`. `EasyTracker.getInstance(this)` takes the activity as is, so the `Context` cast and its import go away. I'm keeping each method's shape as it is rather than pulling everything into one shared helper. BaseFragment and BaseWelcomeActivity repeat the same three patterns, and the same mapping will be done there in step. That keeps the work a rename rather than a redesign.

The `logException` parameter type changes from `bf` to `Tracker`. Any caller that passes in a tracker has to change too; that probably means only these base classes, but it still needs a look. The error path must keep using the tracker that was already obtained, and the fatal flag must stay `Boolean.valueOf(false)`. A test should pin down three things. The event hit carries the user category, the resolved action and the label. "&cd" is set before the app-view hit is sent. The exception hit is non-fatal and its description includes the breadcrumb and the thread name.